The ad list item binding and its sibling generated-style bindings use names that don't match the data-binding framework. Examples are `final__4`, `return__3`, `invalidateBinding` and `markDirty`. The ad binding also extends the generic item base instead of the ad view base. This makes the classes hard to read, and the overrides may not line up with what the framework calls. The bindings should follow the standard data-binding lifecycle names and the correct base class.

Right now the ad item binding extends `ItemBinding`. It overrides two methods with unclear names, `final__4` and `return__3`, and exposes `invalidateBinding`. The constructor calls `invalidateBinding`, which sets `dirtyFlags` to `0x1L`. `final__4` just clears the flags, because the layout has no variables. `return__3` reports whether any flag is still set. `onFieldChange` is public and ignores every field. Going by their bodies, these map onto the framework's `executeBindings`, `hasPendingBindings` and `invalidateAll`. I'll rename them to those names. `executeBindings` and `onFieldChange` become protected to match the usual framework signatures. I'll also switch the parent to `AdViewBinding`, since the class doc says the only child view is the ad view. I still need to check that `AdViewBinding` declares these abstract members with compatible visibility.

I'm doing a real rename rather than adding delegating wrappers, because wrappers would leave two names for the same thing. Every caller of `invalidateBinding` has to move over. So does every other binding that uses `markDirty` or the numbered names, including the banner, title bar, group list, grid, poster, EPG and home fragment bindings. The flag values stay exactly as they are. Tests should check three things: the constructor leaves `hasPendingBindings` true, `executeBindings` clears it, and calling `invalidateAll` again makes it pending once more.